VpnProfile keeps OVRC device data in fields whose names say something else. The MAC address is stored in `username`. The untruncated customer, location and device names go into `password`, `sessionToken` and `authToken`. Every caller has to remember these mappings, and only a comment in the repository explains them. That makes the code easy to misread. Someone could treat a customer name as a credential, or the other way round. The fields should have names that match what they hold. Behaviour, including UID device matching, the list display and the edit form, should stay exactly the same.

Right now VpnProfile has four public string fields, `username`, `password`, `sessionToken` and `authToken`, each defaulting to an empty string and each with a getter and setter. When OvrcDeviceRepository.toDevice builds a profile from DeviceInfo2, it puts the MAC address into `username`. It puts the customer, location and device names into `password`, `sessionToken` and `authToken`, and a comment explains the mapping. Nothing in the profile itself says this. The edit activity shows `getPassword()` in the username box for UID devices. It fills the OVRC name and location boxes from `getAuthToken()` and `getSessionToken()`. The device list adapter prints `getUsername()` as the address of a UID device. The values are right, but the names mislead anyone reading the code.

The underlying problem is that the fields were reused rather than defined for the data. I considered keeping the old fields and adding well-named accessors that wrap them. That would keep two names for each value, and new code could still write through the credential-sounding setters. A clean rename is better. I will replace the four fields with `macAddress`, `customerName`, `locationName` and `ovrcDeviceName`, and replace their getters and setters to match. The fields stay public with the same empty-string defaults, so an untouched profile behaves as before.

Inside VpnProfile, two places use the fields and need care. The first is the method that copies from another record. It keeps the title when `nameEdited` is set. It always copies the MAC address, path, login user name and the three names. I'll update its comment to describe those fields instead of passwords and tokens. The second is the UID check. It compares this profile's MAC address with another profile's `getDeviceMarker()` when that profile's address type is UID. Only the field name changes there, so the comparison stays the same.

Outside the class, I need to update OvrcDeviceRepository.toDevice, LocalDeviceInfoActivity.loadDeviceToForm and its comment, and the UID case in DeviceListAdapter. One thing I'm unsure about is persistence. VpnProfile extends BaseRecord. If records are serialized by reflection or by field name, to JSON or to a database, renaming the fields could drop data that is already stored. I still need to check how BaseRecord saves and loads. If it works by field name, existing saved devices would need a migration or a compatibility alias. Before I finish, I also want to search for any other callers of the old accessors or direct field access, including ones reached through reflection.

The edge cases stay as they were. Empty strings remain the default, and non-UID devices still use `getServerAddress()` and `getLoginUserName()` in the form. The edit form still shows the customer name in the username box for UID devices. Changing that would be a separate decision, and it doesn't belong in a rename.

A test should build a profile through toDevice and check that the MAC, customer, location and device names come back through the new getters. It should also check that the copy method moves all four values and keeps an edited title. Two profiles should match under UID when the MAC address equals the other's device marker. If stored records are involved, the test should also reload a saved profile and confirm the values survive.